The order video upload view model refers to its resources by raw numeric IDs: the two item layouts for the file-upload grid, the loading dialog title, and the error prefix. Those numbers are tied to one build's resource table. Any change to resources can silently point them at the wrong layout or string, or at nothing. The screen should refer to each layout and string by its named resource, the way other view models in the app are being cleaned up, so that it stays correct as resources change.

Today `OrderVideoUploadViewModel` passes hard-coded integers to `itemBinding.set` and `y.getString`. In the item binding, `AddImageItemViewModel` gets one layout number and `UploadFileViewModel` another. Any other item type gets no layout. `submit()` and the upload observer's `doOnSubscribe` show a loading dialog from one string number. `onError` prefixes a `ResponseThrowable` message with another string number. These literals only work while the generated resource IDs happen to keep those values, and a reader cannot tell what they mean.

The fix is to import `com.bratemex.wms.R` and use the symbolic names. The add tile maps to `R.layout.item_components_file_upload_choose` and the uploaded-file tile to `R.layout.item_components_file_upload`. The loading text is `R.string.title_dialog_loading` and the error prefix is `R.string.error_response`. I have to be sure each name maps to the resource the number meant. Swapping the two upload layouts would quietly break the grid. The address edit and remark list view models use the same numbers for the same names, which backs this mapping. I keep the binding variable id 2 unchanged, because that is outside this change. I also keep the control flow as it is: the null and type checks, and errors that are not `ResponseThrowable` closing the dialog without a message.

Other view models with raw IDs need the same treatment. A check should confirm the add tile and the file tile inflate their own layouts. It should also confirm the loading dialog text and the error prefix come out as the intended strings.